The large-files screen's fragment is hard to read because its locals and parameters carry meaningless numbered names such as i2, view2, hashMap, recyclerView2 through recyclerView4 and context2. Several locals look up the same list view, and nothing says which one serves which purpose. Nearby fragments and adapters are being cleaned up in the same way, so this class now stands out. The ask is to give these names meaningful, consistent ones so the file reads like the others. Behavior, view lookups, null-check message strings and the order of calls must stay exactly as they are.

The fragment keeps a view cache in viewCache, a HashMap keyed by Integer ids. findCachedView creates the map lazily and looks the id up. On a miss it reads the root view from the field K. If K is null it returns null and caches nothing. Otherwise it calls findViewById and stores the result, even when that result is null. Two other places, T() and clearBindings(), copy the field into a local and clear the map if it exists. The setup method fetches large_files_rv from the cache several times in a row, each time into a fresh local with a numbered suffix.

The problem is purely readability. Names like i2, view2 and recyclerView3 say nothing about intent. In the setup method the same RecyclerView is fetched for three separate jobs: as the scroll-elevation source paired with the small toolbar, as the target of setAdapter, and as an argument to RecyclerViewButtonVisibilityHelper alongside a second Context. The numbering hides that split. Sibling classes such as the WhatsApp fragment are moving to elevationRecyclerView and adapterRecyclerView for the same pattern, and the junk-file fragment's cache method to view and root. So I'll follow those names: id for the parameter, root for K's value, cache for the map local in both clearing methods, and elevationRecyclerView, adapterRecyclerView, helperRecyclerView and helperContext in setup.

I could collapse the repeated findCachedView calls into a single RecyclerView local, since the cache returns the same instance. I won't do that here. Each lookup is followed by its own e0.r.b.g.d null check. Merging them would change how many checks run, and on a cache miss it would change how often findViewById runs. That is a behavioral step beyond a rename, and it deserves its own review. I also leave the field K alone. What it means is unclear beyond "the root view", and renaming a field touches BaseFragment or other callers I haven't checked. For the same reason, T(), q0() and the Kotlin-style helper names stay as they are.

The edge cases are about staying identical. The string literals passed to e0.r.b.g.d, such as "large_files_rv" and "requireContext()", must not change to match the new local names. They are resource or call names, not variable names, and some check may print them. The null-K early return must still happen before anything is put in the map. The put must still store possibly-null results, because the doc comment says so. I also need to avoid shadowing: the first Context local is already called context, so the second one needs a distinct name, hence helperContext.

Nothing else has to change for this file to compile. All the renamed identifiers are locals or a parameter, so callers of findCachedView are unaffected. The parallel renames in the adapters, the WhatsApp fragment, the junk-file fragment and the JunkFilesFragment lazy are independent. They simply go in together for consistency.

Since behavior is unchanged, no new test logic is needed. Any existing coverage should still pass. If I wanted to pin it down, I'd check four things. findCachedView returns null without caching while the root is null. It returns the same instance on repeated calls once the root is set. T() and clearBindings() empty the cache. And after setup, the RecyclerView has the fragment's adapter and the delete button has its click listener.